Images loaded through `initImages` come out wrong: the method passes everything to the round-image helper, so plain image views get the rounded treatment. The method should show the image as-is. It should show the cached image if there is one, and otherwise show the default resource until the download finishes.

Right now `initImages` returns early with `defaultRes` for an empty URL. Otherwise it delegates to `setImageToRound(defaultRes, imageView, imageUrl, localDir, loader, false, null, null, 0, 0)`. Whatever that helper does, it is built for rounded images, and the documented contract here is simpler: use the cache if it has the image, else the default, then swap in the download. I'd rather not add a flag to `setImageToRound`, which probably has other callers. Instead I'll call `loader.loadDrawable` directly. The local path is `localDir` plus the URL's last path segment. The callback sets the loaded drawable on the view, and the method's last argument is null. A non-null return goes straight onto the view; null means showing `defaultRes` for now.

The anonymous callback captures `imageView`, so that parameter must become `final`. Recycled views might receive a late callback for an old URL. The loader alone doesn't prevent that, so it probably still needs a look. A test should cover three cases: the cache hit shows at once, the miss shows the default and then the downloaded drawable, and the empty URL still shows the default.